Rotating the device or restoring the app while the spend-controls feature toggle warning (for example, turning international call barring on) is open causes a problem: the fragment manager cannot recreate the dialog, because it only has a constructor that needs a listener. The dialog's whole purpose is to hand the user's choice back to the spend controls screen. After recreation that link is gone, so the dialog should close itself cleanly instead of failing or showing buttons that do nothing.

`ToggleFeatureDialogFragment` takes a non-null `SpendControlsFragment.DialogListener` in its constructor. Only the text IDs and analytics names go into the Bundle. When the fragment manager rebuilds the dialog after rotation or process restore, it needs a no-argument constructor, and this class has none, so recreation probably fails. I could move the listener through arguments, but it is a callback into the owning fragment and cannot be put in a Bundle. Rewiring it through target fragments or a result API is a larger change across `SpendControlsFragment`. A recreated warning without a listener would be misleading: the user would tap the confirm button and nothing would toggle. Closing it is the honest outcome. This differs from the success and error dialogs, which carry only display data and can simply redraw.

So I give the listener a default of null. In `onCreate`, after `setStyle`, I call `dismiss()` when there is no listener. Every call site becomes null-safe: `onBackPressed` in the custom `Dialog`, the cancel button and the confirm button. I keep the existing ordering, where back notifies before dismissing and the buttons dismiss first. Calling `dismiss()` from `onCreate`, before the dialog is shown, still needs a look to confirm it tears down without an error. The class comment should explain this behaviour. A test should recreate a warning built through `Factory.newInstance` with a real listener and assert that nothing remains shown afterwards.